When the JavaScript AST loader reads the AST output produced for a source file, the stream it opens is never closed, so each load leaves a file handle open. Across many loads this can exhaust handles, and on some platforms it can stop the later cleanup from deleting the temp files. The reader should always be closed once reading finishes or fails.

Right now JavaScriptAstLoader gets a ModuleSource from SourceModuleLoader.loadModule, wraps moduleSource.openStream() in an InputStreamReader, and reads it one char at a time into astOut. Nothing ever closes that reader. If reading throws, the handle leaks too. The comment says a finally block later deletes the temp file, sourceFile and the map file. An open handle on a file the loader is about to delete is a problem, and on Windows it probably makes the delete fail.

The fix is to move the reader into a try-with-resources block that wraps only the read loop. Closing the InputStreamReader closes the stream under it, so every path through the loop, including an exception, releases the handle before the later cleanup runs. I keep astOut declared outside the block because the code after it still uses it. I also leave the char-by-char read and the default charset alone, so the output does not change. A test should run the loader repeatedly, or with a stream that fails partway through, and check that the stream gets closed and the temp files can still be deleted.